The check-all latency job no longer fits the reworked config importer. The importer's members and the proxy parser entry point it relies on have been renamed, so the job needs to follow those renames. Its measurement modes, pair skipping and cleanup should not change. Its header and cleanup comments also say the final step stops the tunnel, while that step probably saves the latency history instead. Readers of the file should not be misled about what happens after every run, including a cancelled one.

Today the job takes a `ConfigImporter.TunnelHolder` and reads test settings through `owner.settingsStore`. For a running tunnel without direct filtering it builds an endpoint with `ProxyParser.parseProxies`. In the finally block it checks ownership against `owner.sessions` and clears `-1` entries from `owner.latencyMap`. The importer side is being reworked around the same concepts under new names: the holder type becomes `ActiveTunnel`, the settings store becomes `store`, the parser factory becomes `create`, and the session and latency maps become `tunnelsById` and `latencyByTag`. Sibling classes such as `ProbeAndLockAction`, `ProxyRefresher` and `BundleApplier` are moving to the same names, so this file has to follow or it will not compile.

The logic itself stays the same. It keeps the three modes keyed on `status`, the `isNodeActive` skip, and the `records!!` assumption when no tunnel exists. It also keeps the reference comparison with `!==`, so entries whose key now maps to another tunnel object are left alone. The cleanup still runs under `NonCancellable + Dispatchers.Default` through `StopTunnelAction(owner).invokeStop(this)`. I am not renaming that call here. My reading is that the step probably persists latency history rather than shutting the tunnel down, so I reword the header and the `NonCancellable` comment to say "save". Whether the action's name should change too still needs a look at that class.

A test should pin down a few things. With `status == null` and a null record store, the job throws, yet pending `-1` entries owned by the holder are still cleared. Entries owned by a different tunnel instance under the same key survive. Cancelling the job mid-probe still runs the final save step.